The player listener interface has drifted away from the code around it, and the project no longer builds. The player activity overrides stream methods that the interface does not declare. The playlist fragment calls methods that do not exist on it, and its nullable return types force null handling that callers skip. The interface should declare exactly the calls the activity implements and the fragment uses, with consistent names and non-null stream types. The easily confused members, such as stop and the two repeat modes, need short documentation.

Right now OnPlayerListener declares getCurrentMusic, skipToPrevious, skipNext, isLoading, getPlaylist, addToPlayList, bindTitle, and a set of getOn*/hideMiniPlayer streams, most of them as nullable Observables. Nothing matches across the three parties. NewPlayerActivity overrides observeMusicState, observeAds and observeShuffle. PlaylistPlayerFragment calls subscribePlaylistChanges, addToQueue, observeRepeat and isShuffle. The fragment also feeds its presenter streams that are really about deleting, removing all, selecting all and refreshing queue rows, not shuffle or repeat state.

I could keep the interface and rename the callers, but the existing getOnShuffle/getOnRepeat/getOnPlayState names describe the wrong concepts for what the fragment wires up. Instead I am settling on one vocabulary in the interface: currentMusic, previousMusic, nextMusic, musicList, playMusic, downloadMusic and removeMusics, plus the streams observeCurrentMusic, observeProgress, observeRefresh, observeRemoveAll, observeSelectAll and observeRemoveSelected. Making these stream return types non-null lets the fragment pass them straight to presenter.start*Subject without null checks. The activity's overrides then get explicit types that match. isShuffling stays Boolean?, so the fragment has to compare it with == true. I'm adding isLooping next to isRepeating and documenting one as repeat-one and the other as repeat-all, so implementers don't mix them up. stop gets a note that it also clears the queue.

Every implementer of the interface has to add isLooping, downloadMusic, removeMusics and the renamed navigation methods. The rest of the activity and any other implementers still need a look. The fragment's adapter wiring has to switch to playMusic. A build is the first check. Beyond that, a test should pin down that a refresh emission makes the fragment reload the queue through currentMusic, and that observeProgress emits the positions from the activity's position subject.